The authentication settings panel lays out badly. In the SSH, SSL and main grids, several spacing, column and row declarations are made through helpers whose meaning, row or column, is unclear. The result is that the user field, SSH key and passphrase fields, and the SSH button probably do not line up in the intended cells. The grids should declare exactly the columns, rows and spacing the placed components need.

Today each grid in this panel is built from a mix of addSpacer, addSeparator, addFill and addStretch. Whether any of these adds a row, a column or spacing is unclear from their names. Across the project, the convenience aliases in LayoutBuilder are being corrected or replaced: alignLabels, beginRows, fillVertical and setRowGap change which primitive they call, and several other panels swap helpers like spacer, fill or useDefaultInsets for direct primitive calls. Renaming helpers here would only move the ambiguity, so I call addColumn, addRow and addColumnSpacing directly. That states the grid shape plainly.

In the SSH grid, the two separators around the fill become column spacing. In the SSL grid, the leading spacer becomes column spacing. In the main grid, the leading spacer becomes column spacing and the stretch becomes an ordinary column. The three fills become rows, which probably matches the SSH button placed at 2,0 with a 1 by 3 span. I leave the remaining addSpacer and addSeparator calls untouched, but their row or column meaning still needs a look.

A test should build the panel and assert the grid dimensions. It should also check that userField sits at 0,0 and that the SSH button spans the three declared rows.